The view binding for the preferences item layout implements an unclear `m6.a_2` interface and finds its child views through `m6.b_2.a`. It should use the standard AndroidX view binding contract and lookup helper instead, matching the other bindings in the app, so it is readable and maintainable.

Right now `PreferencesItemLayoutBinding` implements `a_2` and finds `summary` and `title` with `b_2.a(rootView, id)`. Both names are unclear, and the same pattern shows up across the sibling bindings. The behaviour it expresses is the usual view binding one: a root accessor, plus a child lookup that returns null when the id is missing, with the labeled `missingId` block breaking out on the first absent view. I'll point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'm not writing a local helper, because the library already gives the exact contract, and the other bindings are moving the same way.

The ids in this layout come from `android.R.id.summary` and `android.R.id.title`, not the app's `R`, so those stay as they are. The order of the lookups and the null-to-break handling stay as they are too. The project still needs the viewbinding dependency, and any remaining users of `m6.a_2` need a look. A test should inflate the layout and check that both views bind. It should also check that a missing `title` still raises the error naming that id.